Null checks across the Android app call an `Intrinsics` helper through one-letter methods such as `a` and `b`, imported from the `f.d.b` package. Nobody reading `CropUserAvatarPhotoActivity` can tell whether a call checks a parameter, checks a returned value or reports a `lateinit`-style property that was never set. The failures that come out are hard to recognise too. Every such check should use the standard Kotlin runtime `Intrinsics` with its named checks, as the other screens are being moved to, so each call states its purpose and failures surface as the usual Kotlin exceptions.

Right now this activity imports `Intrinsics` from `f.d.b` and uses two overloads of `a` plus `b`. The two-argument `a(value, text)` follows a call whose result is then used, like `getContentResolver()`, `getCacheDir()`, the binding and the Rx disposables, so it is a check that an expression value is not null. The one-argument `a("context")` sits inside `createIntent` under `if (context == null)`, so it reports a null parameter. `b("binding")` appears wherever the `binding` field is read while still null, in `access$getBinding$p` and twice in `cropAndClose`, so it reports an uninitialized property. The names hide all three roles, and `a` carries two of them.

The fix maps each call to the named method in `kotlin.jvm.internal.Intrinsics`. Value checks become `checkExpressionValueIsNotNull` with the same message text. Binding reads become `throwUninitializedPropertyAccessException("binding")`. The parameter check in `Companion.createIntent` becomes `checkParameterIsNotNull(null, "context")`. I pass a literal null there instead of `context` because this branch only runs when `context` is already null, and the call has to throw on every path. That keeps the guard doing what it did before while using the public, named API.

I could instead add a local wrapper with readable names around the existing `f.d.b.Intrinsics`. I'd rather not. The other screens in this set, `SearchFragment`, `SearchUsersFragment`, `ValidateEmailFragment` and `NoDepsProvider`, are moving to the same import and the same call forms. `ValidateEmailFragment`'s `throwParameterIsNullException` is also being brought in line with `checkParameterIsNotNull(null, ...)`. A second wrapper would just be one more opaque layer. The imports that already point at `kotlin` here (`Lazy`, `Metadata`, `DefaultConstructorMarker`) suggest the runtime is on the classpath. `PropertyReference1Impl`, `Reflection` and `KProperty` still come from `f.d.b` and `f.g`, and I'm leaving them alone so the scope stays narrow.

On edge cases, the `throw null;` after each failing call stays. The replacement methods return void, so the compiler can't tell the branch ends without it. Nothing else in the flow moves. The `busyState` check, the bitmap null branch that shows `error_picking_photo`, and the order of `subscribeOn`/`observeOn` calls are all untouched. The message strings, including the truncated Kotlin source snippets with `\u2026` and embedded newlines, must be carried over byte for byte. Only the method name changes, since those strings are the whole diagnostic. The exception types and message formats now come from the Kotlin runtime. Any crash reporting or test that matched on the old exceptions probably needs a look.

Beyond this file, every other file that imports `f.d.b.Intrinsics` needs the same treatment. If a class ends up resolving both, the build either won't compile or will quietly keep the old behaviour. I'll grep the whole project for that import and for bare `Intrinsics.a(` and `Intrinsics.b(` calls. I also need to confirm that the Kotlin stdlib version in use still has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` and that they aren't stripped at build time.

Tests should pin down three behaviours. `CropUserAvatarPhotoActivity.Companion.createIntent(null, uri)` must throw an exception naming `context`. Reading the binding via `access$getBinding$p`, or calling `cropAndClose()`, before `onCreate` has set `binding` must throw Kotlin's uninitialized-property exception naming `binding`. The normal path through `onCreate` with a valid intent must still subscribe and register its disposables without tripping any value check.